Two recording problems need fixing. First, recorded video comes out square: a 1280×720 preview produces a 720×720 video instead of keeping the preview's aspect ratio. The encoder should use the real video width and height. Second, taking a picture straight to a file path without registering a picture listener does not work reliably. No JPEG gets written and no snapshot callback arrives, and a missing listener can crash the capture callbacks. Saving to a file, and notifying the snapshot listener, should work whether or not the caller supplied a listener.

When recording starts, the EncoderConfig is built from Math.min(videoWidth, videoHeight) for both dimensions. That forces a square output and crops or distorts any non-square source. I can find no reason to keep it square, so I'm passing videoWidth and videoHeight through unchanged with the same bitrate. The frame-rate and GOP handling after it stays as it is. One thing I still need to check is whether the encoder setup has any width/height alignment expectations that the square size happened to meet. A test should record from a non-square source and assert the output dimensions match it.

The file-capture path stores a FileCapture in pendingFileCapture and calls CameraManagerX.takePicture. The JPEG write and the snapshotListener notification only happen inside FileCaptureListener.onTakenPicture. That listener is probably only installed when the caller provides a takePictureConfig with an mListener. Without one, nothing consumes pendingFileCapture and the file is never written. So when takePictureConfig is null or its mListener is null, I'll register a FileCaptureListener with a null target via setNotifyResultListener before taking the picture. Reusing the existing wrapper keeps a single code path for writing the file and notifying, rather than writing a second, listener-less version.

A null target means every forwarding method in FileCaptureListener must tolerate it. That covers onCaptureBegin, onCaptureFinish, onCaptureExposureBegin and onTakenFacePoint, plus both onTakenPicture branches: the no-pending-capture branch and the one posted through onMain. Each gets a null check on target, and the snapshot-listener logic stays as it is. Tests should cover three cases. A file capture with no config still writes the JPEG and calls onScreenSnapshot with the path. A null-target listener survives every callback. The existing path with a real listener still forwards onTakenPicture.